When a cached ad leaves the cache pool, nothing is reported today. That happens when the ad expires or when it has already been shown. We need an analytics event for these cases. It should record which ad position the cache came from, why the ad left, and the cached ad's code position ID, so cache usage and waste can be measured.

StatisticsReporter already has static helpers that build a JSONObject and send it. They use putBaseInfo for the common fields, addEventData for the per-event fields, and getInstance().sendEventWithUpload to send, all wrapped in a JSONException catch. The cache pool code shares loaders across positions, for example via shareFrom and addEntries, and it retires loaders. So far none of this emits an event describing cache lifecycle. I'll add one more static helper that follows the same pattern as the existing ones, rather than sending events from inside the cache classes.

The method takes the StatisticsAdBean, a source key, an int reason (1 for expiry removal, 2 for removal after display) and the position ID. It returns early if the bean is null. It also adds the cache-pool string from getCachePoolStrWhenAdShow. The key and event names go through StringDecoder like the rest of the file. The call sites in the cache pool still need wiring, which is probably done where the loaders are retired. A test should check that a null bean sends nothing, and that both reason values are recorded as passed in.